The main time-manager screen calls its controller (the `cloudSyncer` object) and `PurchaseManager` by method names that no longer match the names those classes use. The to-do list and calendar screens already use the current names, so this screen is out of step with them and probably doesn't build. Please bring this screen in line with the same controller API. It should keep the same behaviour: menu actions, back handling, the feelings prompt, the dark-theme decision in `onCreate` and the database preparation in `onStart`.

This activity talks to the controller through calls such as `isSetupPending`/`showSetup`, `openPremium`, `startSync`, `registerActivity`, `handleFocusStart`, `handleBackAtRoot`, `showFeelingsDialog`, `hasState(0)`, `initialize` and `checkOnCreate`. It also calls `PurchaseManager.savePurchaseState`. The sibling screens are moving to one vocabulary. `ToDoList` and `Cal_Loader` now call `isSettingEnabled(0)`, `applyDisplayMode`, `openFreemium`, `startSyncFor`, `exitToHomeScreen`, `startSyncsIfDue`, `updateTaskRepeatsIfDue` and `showFeelingsIfDue`. In the controller class I can confirm `openFreemium` directly. `cloudSyncer` here is probably an instance of that controller. Until this file uses the same names, it calls methods the controller probably no longer offers.

The fix is to map each old call onto its counterpart, using the mapping the other screens already use. `hasState(0)` becomes `isSettingEnabled(0)` in both places. The first is the `Settings.isDarkTheme` assignment in `onCreate`. The second is the `usingSession` check in `onStart`, which skips `dbHelper.prepareOnStart()` when the setting is on. The comment in `onStart` says both depend on the same state, so both must read the same setting. `initialize` becomes `applyDisplayMode`. `checkOnCreate` becomes `updateTaskRepeatsIfDue`. `registerActivity` becomes `startSyncsIfDue(this)`. The premium menu entry calls `openFreemium`. The sync menu entry calls `startSyncFor(AppPrefs.SyncSource.All)`. Back at root calls `exitToHomeScreen`, the same as the calendar screen. The feelings intent path calls `showFeelingsIfDue`. `handleFocusStart(this)` becomes `showYearlyGoalsIfDue(this)` before `showPageState(PageState.Focus)`.

The goal-finder listener is the least mechanical part. It used to check a setup-pending condition and show setup, and otherwise open the goal finder locally. It now asks `isTimeForYearlyGoals()`. If true, it routes to the controller's `openGoalFinder`. If false, it still calls the activity's own `openGoalFinder()`. I keep the local fallback so nothing changes when the yearly-goals condition is false. I still need to check that the two goal-finder paths don't differ in a way that matters.

I considered adding old-name wrappers on the controller so this file could stay as it is. I prefer to change the callers. The other screens are already being rewritten against the new names. Keeping aliases would leave two names for each action and hide which one is canonical.

The `PurchaseManager` call also changes name, from `savePurchaseState` to `updatePurchase`. The arguments stay the same: the context, `"1"`, and `PurchaseModel.PurchaseState.PURCHASED`. The guarding condition with `hasPurchased("com.selnevik.egoTimerPlus")` is left untouched. I still need to confirm that `updatePurchase` exists with that signature, and that every remaining controller name used here really exists. The list is `isTimeForYearlyGoals`, `showYearlyGoalsIfDue`, `startSyncFor`, `startSyncsIfDue`, `exitToHomeScreen`, `showFeelingsIfDue`, `isSettingEnabled`, `applyDisplayMode`, `updateTaskRepeatsIfDue` and `openGoalFinder`. The ordering in `onCreate` must stay as it is: the theme setting is read, then `applyDisplayMode`, then `checkFeelingsIntent`, and later `prefs.registerAppStart()` before `updateTaskRepeatsIfDue`.

A test should pin down a few things. `Settings.isDarkTheme` follows `isSettingEnabled(0)`. `onStart` calls `prepareOnStart` only when that setting is false. The feelings path runs only when focus has started and `getNrTimesFocusStarted()` is greater than 3, and then returns true. Back at root, with the adder hidden, calls `exitToHomeScreen`. The sync menu passes `SyncSource.All`. The goal-finder listener takes the controller path only when `isTimeForYearlyGoals()` is true.